The events page currently gets drawn underneath the main app shell. Because of that, the shell covers it and takes Back presses first. When the events page is open it should appear on top of the shell and respond to Back first. It should stay hidden while something is playing.

Right now AppContent renders EventsPage when AppNav.openEvents is set. That happens inside an earlier block, just before EventReminderPromptHost, and well before AppScreen is composed later in the function. In Compose, a later sibling draws over an earlier one. The comment I plan to leave also records that the later one gets Back first. So the shell sits over the events page and swallows navigation meant for it. I could reorder the whole shell, but the smallest fix is to move the EventsPage call to the end of AppContent, after AppScreen.

Once it lives at that outer level, the call is probably no longer limited to whatever scope it had before. So I'm gating it on playing.value == null, so a playing item isn't hidden under the events page. The open and close lambdas stay the same. EventReminderPromptHost stays where it is. A test should check that with openEvents set and nothing playing, EventsPage is drawn above AppScreen and Back closes it first. It should also check that while playing is non-null, the page isn't shown.